The long-lease main screen still calls methods on an activityHelper instance (registerResultHandler, setResultHandlerEnabled, getNowCalendar) that no longer match how the app's shared helper and clock are exposed. Other screens have moved to the static helper and the application object's calendar. This screen should do the same so the project builds and behaves consistently.

Right now ActivityLongLeaseMain registers a MainFinishCallback for event 1025 through activityHelper.registerResultHandler in onCreate, and turns it off in onDestroy with activityHelper.setResultHandlerEnabled(false, 1025). When resetting the form it gets the current time from activityHelper.getNowCalendar() and sets it to 10:00 to build the fetch date. The sibling screens (the free-car info page, the short-lease main page and the special-price page) are being moved to the static ActivityHelper.registerHandler / ActivityHelper.setFlag pair and to app.getCalendar(). Leaving this one on the old instance methods would probably break the build, or at least leave the codebase split across two APIs.

I'll import com.ixratia.application.ActivityHelper and call registerHandler(1025, …) and setFlag(false, 1025). Using the same id 1025 in both places is what keeps the register and teardown paired. For the time I'll use app.getCalendar(), the same as the other screens. One thing to check: the code changes HOUR_OF_DAY and MINUTE on the returned Calendar in place. Other screens clone it when the shared clock must not move, so I need to confirm whether getCalendar returns a fresh instance. A test should check that the 1025 handler is active after onCreate and disabled after onDestroy, and that the reset sets the fetch date to 10:00.